When the home screen loads before the family's members have arrived, the timeline is still built, and its rows, which say whose home it is, come out without a name. The timeline should appear only once the members are known, so no row shows up ownerless or misattributed.

In ItemDialogViewModel the combined state builds a HomeUiState and always fills state.timeline from TimelineCalculator.buildTaskSummary. It passes in members, three of the lists, the filter id and the due map. Members can still be empty while the other sources have emitted. The rows then name whose home it is with no one to name, and they probably render blank or fall back to the wrong person. The comment near the summary says the same thing: the urgent row names the filtered member, else the viewer, so it needs members.

The smallest fix is to build the timeline only when members is non-empty and leave it at its default otherwise. I'd rather not filter the whole emission, because the empty flag, sync state, entries and summary should still update. A test should check that the timeline is unset while members are empty and gets filled once members arrive. I still need to confirm that the UI copes with a null timeline.